In the chat list's history rendering, shared-stock messages come out garbled. A type 11 message (a stock I shared) appears inside the received-share bubble. The bubble's own fields stay empty or stale, because the values go into the other bubble's views. Type 12 (a stock shared with me) has the same mix-up, and the sender's name overwrites a stock name. Separately, a received text message can render with no visible bubble when a row is reused. Each message type should show its correct bubble, filled with its own data and sender name, matching what the live chat already does.

Right now the branch for int_types 11 is labelled as a received share. It makes rl_recv_share_gp visible and hides rl_send_share_stock. It then writes the four "#"-separated fields into tv_share_stock_name, tv_share_stock_id, tv_send_stock_current_price and send_stock_dzf, which belong to the send-share block. The int_types 12 branch is labelled as a sent share and does the mirror image. It shows one block and fills tv_stock_name, tv_dzf and the other received-share views. Then, if getMsg_from() is set, it writes the sender's name into tv_share_stock_name, so the send block's stock name is replaced by a person's name. Whichever bubble ends up on screen shows whatever its views last held, which in a recycling adapter is another row's data.

The root cause is that the two type codes are swapped relative to their meaning. The comment I plan to put in says live mode treats 11 as a sent share, so this history path is the odd one out. I could keep the labels and instead swap which views each branch fills. That would only fix the display if the labels are right, and they disagree with live mode. So I correct the meaning. Type 11 becomes the sent share and takes over the visibility setup that was under the old 12 branch, which the block layout suggests is the send-share block, along with the send-side field views it already targets. Type 12 becomes the received share. It shows rl_recv_share_gp, hides rl_send_share_stock, and fills the received-share views. Each branch then shows and fills the same block.

The sender name also needs a proper home. In a received share it belongs to the received bubble, so it goes into recv_stock_username instead of tv_share_stock_name. That also stops it from clobbering the stock name in the send block. I'm assuming the holder already binds recv_stock_username, since nothing else in the file changes. I still need to confirm that field is assigned wherever the holder is built, or this line will throw.

In the other rendering path, the msg.event == 2 branch (received text) hides rl_send_msg and the image and other blocks but never makes rl_recv_msg visible. A recycled row that last held, say, a stock share keeps rl_recv_msg at GONE, and the text silently disappears. Setting it VISIBLE at the top of that branch fixes this. It matches the pattern every other branch follows: set every block explicitly, because the adapter reuses views.

I'm not touching the content parsing. The split on "#" still expects four fields, and the isEmpty check still runs after the split. Fewer fields would index past the array, as it does today. That is a separate problem and should be handled on its own rather than mixed into this fix. The timestamp handling in both stock branches stays the same.

A test should render a type 11 history item with "name#id#price#change" and check two things. The send-share block is visible with those four values, and the received-share block is hidden. A type 12 item with a non-empty msg_from should show the received-share block with the four values in tv_stock_name and its siblings, and the sender in recv_stock_username. It should leave tv_share_stock_name unchanged. Finally, binding a received text message into a view last used for another message type should leave rl_recv_msg visible.